Log2DistroBins reports each bin's upper bound as a power of two, such as "<=1,024". A value of exactly 1024 is counted in the next bin up, so that label is wrong. The labels should give each bin's true inclusive upper bound so the distribution summaries can be trusted.

Right now the upper-bound method returns 1L << (index + smallestResolutionPower), or Long.MAX_VALUE for the last bin. With power 10, index 0 reads "<=1,024". Yet the test records 1024 and it lands in the "<=2,048" bin, so the bins hold values below the power of two. The label is off by one at every boundary. That includes the overflow label, which reads ">2,305,843,009,213,693,952" even though that value itself sits in the final bin. I'll subtract one from the computed bound so it reads 1,023, 2,047, 4,095 and so on, and fix the comment example to match. I won't touch the binning itself. Using "<" in the labels was another option, but the multi-line output is already phrased as "<=".

The final bin keeps Long.MAX_VALUE, since subtracting there makes no sense. The test should pin down both formats: the ranges string with the ">" overflow label, and the "<=" multi-line lines for 5, 1024, 3000 and 3000. The edge value 1024 must show under "<=2,047". Any other consumers of the old labels probably need a check.